Several places in the app still pass bare integers to Android APIs, such as 8 to setVisibility and 0 as the Toast duration. A reader has to remember what each number means, and a wrong value slips through review easily. These calls should use the framework's named constants so their intent is clear at a glance. Behaviour must not change.

In GoogleSignInTask.onPostExecute, once the activity is no longer awaiting auth, the progress view is hidden with setVisibility(8). If AutoGooglePlusSignUpActivity.getPerson returns null, a Toast with the problem_connecting_google string is shown using a duration of 0. Both numbers are the values of View.GONE and Toast.LENGTH_SHORT, so replacing them with those constants keeps behaviour exactly the same and makes the meaning explicit. The file does not import android.view.View yet, so that import is needed. I'm leaving setResult(2, intent) alone: 2 is an app-specific result code, not a framework constant, and the comment beside it already explains it.

The same cleanup runs through other classes, including the callbacks, SigninActivity, EmailResetTextWatcher, and the widget and slot-machine code. I'm doing it by hand rather than with a blanket search-and-replace, because 0 and 8 also appear in unrelated places, such as visibility comparisons and ternaries. Those remaining literals are worth another look, but changing them isn't required here. No test should see any difference: the progress view still hides and the same short Toast still appears on failure.